In DialogUtils, each helper that builds and shows a dialog keeps the result in a local variable called `v`. The name tells a reader nothing and looks like a stray single-letter name, which makes these short methods harder to read and review than they should be. The four dialog helpers should name that local after what it holds, and should do so consistently across all of them. This is a readability cleanup only. The dialogs must look and behave exactly as they do now, including their title, cancel-on-touch and button handling.

Every dialog helper in DialogUtils follows the same pattern. It configures `dialogBuilder`, obtains a `Dialog` from `dialogBuilder.a()`, requests `Window.FEATURE_NO_TITLE`, turns off `setCanceledOnTouchOutside`, and calls `show()`. The result always lands in a local named `v`. That is the whole problem: `v` reads like a View or a throwaway, even though the type is `Dialog`. The one explanatory comment, which says window features must be requested before `show()`, refers to a variable whose name gives no hint of what it is.

I'm going to rename the local to `dialog` in all four places: the first helper that uses `FragmentDismissListener.plain`, the ok/cancel helper with `OrderDismissListener.orderDetail`, `showChoice`, and `showConfirmAction`. The code also invites a broader refactor. The four-line tail of each method is identical, so it could become a shared helper. The builder fields `a.k`, `a.f`, `a.h`, `a.i`, `a.j` and the methods `f`, `d` and `a` have unclear names too. I'm leaving both alone. Pulling the tail into a helper changes structure rather than naming, so it deserves its own review. The builder's members belong to another type, and renaming them isn't something this file can settle. Keeping this to a pure local rename means a reviewer can check it at a glance.

The one ordering constraint is the one the comment already states: `requestWindowFeature` has to be called before `show()`. The rename must keep the call order and the comment exactly as they are. I also need to check that no method already declares a `dialog` identifier, such as a parameter or field, that the new local would shadow. None of the four signatures use that name, and since these methods are static, an instance field wouldn't be reachable without qualification anyway. No other file should need to change, because a local variable is invisible outside its method.

The helpers behave the same before and after, so no new test is needed. Any existing tests should keep passing. If I wanted a check anyway, it would confirm that each helper still shows a dialog with no title that isn't cancelable by an outside touch, and that its buttons still route to the same listeners.